IssueCountListener implements RxJava's Action1 as a raw type, and a hand-written call(Object) casts every value to Integer. Anything else that gets emitted fails only at runtime, with a cast error. The listener should declare the Integer it expects so the compiler checks subscriptions to it. Its behaviour should stay as it is.

Right now IssueCountListener implements the raw Action1. Its only override is call(Object), which casts to Integer and forwards to a second, non-overriding call(Integer). That method ignores a count of zero or less. For a positive count it unsubscribes activity.subscription and calls activity.handleIntent(). The raw type hides what the action consumes, and a mismatched emission would only surface as a ClassCastException. LogErrorAction has the same problem with Throwable and is being parameterised in the same way. SpotlightsSubscriber already uses Action1<List<SpotlightIssue>>.

I'll parameterise the class as Action1<Integer> and mark call(Integer) as the override. The Object bridge then goes away, because the compiler generates the bridge for the generic type. Keeping a manual cast would only hide type errors. The zero-count behaviour has to stay exactly as it is. Whatever subscribes this listener probably emits Integer already, but that still needs a look so it compiles. A test should check that a count of zero leaves the subscription alone and that a positive count unsubscribes and calls handleIntent.